In the forum branch of the push listener, the notification code splits the incoming topic key into two pieces and keeps them in locals named `cate` and `top`. Next to the full key, which is called `topic`, those names are easy to misread: `top` looks like a shortened `topic` but holds only the topic id, and neither name says it is an identifier. This block builds several intents and a parcel, and mixing up the full key with the bare id would quietly break them. I want clearer names here, with no change in behaviour.

When a forum push arrives, the listener takes the first entry of `topics` as a string called `topic`. It then takes the part between the first character and the first "t" as the category id, and the part after that "t" as the topic id. These go into locals named `cate` and `top`. Meanwhile `topic` itself stays in use as the key for every SharedPreferences lookup: "forum" + topic, "forumCNAME" + topic, "forumTNAME" + topic, and the per-message keys. So one short block holds three related strings, and two of their names are truncations of the third.

The trouble is readability, not a runtime bug. `top` reads like a short form of `topic`, yet it is a different value. Both ids flow into places where a swap would be silent. They are the EXTRA_CATE_ID and EXTRA_TOPIC_ID extras on the ForumNotiService intents for ACTION_DONE and ACTION_NOTI_DELETE, and on the delete intent with request code 1. The ForumTopic constructor takes them positionally, as topic id, topic name, category id, category name. The switch on Integer.parseInt(cate) picks the large icon. A reader checking that ForumTopic argument order needs names that say which value is which.

I'm renaming the two locals to `cateId` and `topicId`. The other clear option is to rename `topic` to something like a key name and leave the ids alone. But `topic` shows up in many preference key expressions in this block, so that touches far more lines. It also still leaves `cate` and `top` vague. Renaming the two derived values is the narrower change, and it makes the suffix carry the meaning. I'm not pulling the parsing into a helper or a small value object either. Only this block uses it, and the goal is clarity without moving logic around.

Nothing about the computation changes. The substring bounds, the indexOf("t") lookups, the request codes, the FLAG_CANCEL_CURRENT flags and the order of the ForumTopic arguments all stay exactly as they are. Only the identifiers differ. So every input parses the same way and produces the same notification and intents as before, including the icon chosen by the switch on the category id.

Every use of the old names in this method has to follow. That means the two substring assignments, the extras on all three service pending intents, the ForumTopic construction for the activity intent, and the argument to Integer.parseInt in the icon switch. These are locals, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that no `cateId` or `topicId` already exists in an enclosing scope that the new locals would clash with or shadow. The compiler will catch a clash, but shadowing a field would not be flagged.

Since this is a pure rename, the useful test is an equivalence check on a sample forum push. Given a topic key of the expected shape, the ACTION_DONE and ACTION_NOTI_DELETE intents should carry the category id under EXTRA_CATE_ID and the topic id under EXTRA_TOPIC_ID. The ForumTopic parcel on the ForumMsgActivity intent should hold the topic id and category id in the right slots. The large icon should match the category. Those checks pin down the one thing a rename like this could plausibly break, which is a swapped argument.